The preset shape classes, Chord among them, still use the old names for the shape base class and its drawing context: the type number, path building, adjust-value lookup, the shape's width and height, and the setup of default adjustments. These names no longer fit the naming used elsewhere. Shapes like Chord should use the current naming so they build against the updated base API. Every shape must keep its type number, adjust defaults and drawn geometry exactly as they are today.

Chord extends PresetShapeBase and overrides three hooks. It reports type 87. It builds a GeometryPath, and its default adjustments set ADJ_KEY to 50000. To build the path it clamps the adjust value to 0 through 100000. It derives x1, x4, y1 and y4 from the shape's width and height, which it reads through getContext().getShape(). It then draws a closed figure from (0, y1) through (x1, 0) and the top-right corner to the bottom-left corner. The need here is a naming pass across the shared shape API, not a geometry fix. The type-number hook, the path-building hook, the adjust-value getter, the context's width/height accessor and the default-adjustment hook all move to new names. Default setup now takes AdjustmentValues directly instead of PresetGeometry.AdjustmentValues. Because these are overrides, a subclass that keeps an old name either stops compiling under @Override or quietly stops being called.

I rename in place and leave every calculation alone. Each getShape().getWidth() or getHeight() becomes getSize().getWidth() or getHeight(), and getAdjustValue(ADJ_KEY) becomes getValue(ADJ_KEY). The clamp bounds, the 100000 divisors, the addArc flags and the 50000 default all stay as they are. I leave the two multiplyDivide calls whose results are discarded untouched too, since reworking them is outside this pass. Other shapes need the same treatment, including Gear6, Pentagon and Parallelogram. In Gear6, inverseAngle also becomes scaleAngleSin. Any callers of the old hook names, and the AdjustmentValues import, probably still need a look.

A test should fix the behaviour that must not move. For Chord, the type id is still 87, the default ADJ_KEY is 50000, and for a given size the path points and bounds come out as they did before. It should also cover an adjust value outside 0 to 100000, to confirm it is still clamped.